The COVID vaccine screen can crash when the user leaves it while a network request is still running. That request might be loading vaccine data, loading the saved doses, or saving a dose. When the response or failure arrives after the screen is gone, the callback still tries to show toasts, update views or move to the next step, with no screen left to act on. Late results for a screen that is no longer showing should be ignored quietly. The progress dialog should still close. The same hardening is being applied to other screens in the app.

In CovidVaccineFragment there are three Retrofit calls: the one returning GetVaccineResponseModel, the dose lookup returning VaccineDoseSelfResponseModel, and the save returning CommonResponseModel. Each onResponse and onFailure first calls Helping.dismissProgressDialog(mProgressDialog) and then goes straight to work. It checks response.code() == 200, parses the body, fills views or advances to the next dose, and otherwise calls the shared error handler. onFailure shows a Toast built from getActivity(). If the user navigates away first, the fragment may be detached by the time the callback runs. getActivity() can then be null, and anything touching views or the hosting activity can throw.

The smallest fix is to return early when !isAdded(), right after the dismiss call, in all six callbacks. I keep the dismiss before the guard so the dialog never lingers, whatever state the fragment is in. An alternative is to cancel the calls in onDestroyView. That would mean storing every Call in a field, and Retrofit still runs onFailure after a cancel, so a guard would be needed anyway. Another option is a base callback class, but that would reshape code across many fragments. The same one-line guard is going into CheckinHistoryFragment, InsuranceFragment, HippaConsentFragment and VaccinesFragment, so matching that keeps the codebase consistent.

One effect is worth a thought. A save that succeeds after the user has left will no longer move on to the next dose. That is fine, since there is nothing left to navigate from. A test should finish each call after the fragment is detached and check that there is no crash and no Toast, and that the progress dialog is still dismissed. It should also check that an attached fragment behaves exactly as it does today.